The villager brain class is cluttered with fully qualified type names inside method bodies and field declarations: the personality Trait type, several java.util types, and a handful of Minecraft classes (the attribute instance, direction and attribute registry types). These make lines long and the trait-tracking and movement code harder to read. Please tidy this up so those types are referred to by their simple names through ordinary imports, with no change in behaviour. It should still compile cleanly, with no new name clashes against the classes the file already imports.

The class already imports most of what it uses, but a few spots spell out the full package path inline. The dominant-trait tracking is the worst offender. The lastDominantTrait field, checkTraitShift, announceTraitShift and the epithet helper all write com.example.startermod.villager.personality.Trait in full, sometimes twice in one signature. The obstacle and digging logic repeats net.minecraft.class_2350 for the facing direction, and the four-neighbour loop lists it six times. updateBodyState reaches for net.minecraft.class_1324 and net.minecraft.class_5134 inline. The stimulus code writes java.util.EnumSet and java.util.HashSet, and fmt writes java.util.Locale.

There is no bug here. The need is only readability and consistency with the rest of the file, which already imports Personality, the other java.util collections and many net.minecraft classes. The direct fix is to add import lines for Trait, EnumSet, HashSet, Locale, class_1324, class_2350 and class_5134, and then shorten each inline use. I'll put each import in its alphabetical spot within the existing groups. One exception: EnumSet sits just before EnumMap. Strict ordering would put EnumMap first, but the position doesn't matter to the compiler.

I could have left some of these qualified, for example to mark Trait as belonging to another subsystem. But Personality from the same package is already imported plainly, so there is no reason to treat Trait differently. A wildcard import of java.util.* would be another option. The file uses explicit imports throughout, so I'll stay with that style.

The real risk is a simple-name clash. Before adding each import, I need to check two things: that no other class named Trait, Locale, EnumSet or HashSet is already imported, and that the file declares no nested type with one of those names. A clash would either fail to compile or, worse, quietly bind the name to a different type. The Minecraft class names are unique identifiers, so they can't collide. Trait is the one to check carefully, since a generic word like that could plausibly exist as a nested type or in another imported package.

Behaviour must stay exactly the same. Importing changes only name resolution, not semantics. checkTraitShift still records a baseline on the first call, still compares by identity with null equal to null, and still calls announceTraitShift(old, cur) once per flip. CONTINUOUS_STIMULI remains an EnumSet of the same constants. fmt still formats with Locale.ROOT to two decimals, so output doesn't depend on the server's locale. The four direction constants in the ring loop and the method calls on them are untouched. I'll also scan the rest of the file for any other inline use of these same types that should be shortened for consistency. Nothing else in the project needs to change.

For tests, a successful compile is the main check. Beyond that, the existing behaviour is worth pinning down, if it isn't already. checkTraitShift should announce nothing on its first call and exactly one shift when the dominant trait changes. fmt should produce a dot decimal separator even when the default locale is one that uses a comma. The direction-based step-up and dig checks are harder to unit test without a world, so I'd rely on the compiler for those.